The ICE history data methods can crash in their cleanup code. When opening the database or running the query fails early, the cleanup step closes the cursor and database unconditionally, hits a null, and throws a NullPointerException. That hides the original error that was already reported to analytics. The insert path also leaves the database open when an exception occurs. Cleanup should never crash, and the database should always be released.

The three read methods in ICEHistoryBL each follow the same pattern. They open iceDB, run a query into cursor c, catch exceptions, report them with GoogleAnalyticsTracking, and then call c.close() and iceDB.close() in finally. If opening the database or running the query throws before c or iceDB is assigned, one or both are probably still null. The finally block then throws a NullPointerException, which replaces the logged exception and escapes the method, so the caller never receives the default return value. The insert method has the opposite flaw. It calls iceDB.close() at the end of the try, so an SQLException or IOException skips the close and leaks the handle.

I'm guarding each close with a null check inside finally. I'm also moving the insert method's close into a finally with the same guard. Try-with-resources would be cleaner, but it depends on whether iceDB's type is Closeable and on the minimum API level, which still need a look, so the guards are the smaller, safer step. A test should force an exception before the cursor is assigned and confirm the method still returns its default without throwing. It should also confirm that an insert failure still closes the database.